Additive VFX created with a custom tint colour come out in the wrong colour. The tint's red, green and blue channels are not respected. Also, a pooled effect may keep an additive-animation setting from its previous use when it is reinitialised. Tinted effects should show exactly the colour requested.

The tint overload of createAdditiveVFX takes a Color and forwards its channels as cR, cG, cB and cA. Right now it passes tintColour.a, tintColour.b, tintColour.b, tintColour.a. Red gets alpha, green gets blue, and real red and green never reach the renderer. The comment next to it talks about a, b, c and d fields, which a Color does not have, so the mistake was probably written into the comment too. I'll pass r, g, b, a in order and fix the comment to say so. I won't reorder the parameters of the long overload, because other callers depend on that signature.

In the init path, instances are reused from a pool. That is why deallocatePool and setRemove(false) exist. useAdditiveAnim is never reset there, so a recycled effect can inherit true from an earlier caller. I'll set it to false with the other per-use fields. Whoever needs it true probably sets it after creation, but that still needs a look. A test should create a tinted effect with distinct r, g, b, a values and check each channel lands in its own slot. It should also check that a recycled instance starts with useAdditiveAnim false.